The DAO class names in the db package do not match what they store. The splash-ad code uses a class called OfflineDao, the hot-site accessor returns a QuickAccessDao, and the recommend-URL accessor returns a WebsiteDao. This misleads readers and invites the wrong table being used. Each DAO should be named after the data it actually holds.

In this click listener, after the activity starts, the code fetches OfflineDao from the BrowserController context and calls queryAll. It reports a splash install only when the first stored AdItemBean's ad URL equals the task URL. The data being read is splash-ad data, and DaoManager already exposes that DAO as getSplashAdDao, so the class name is the odd one out. I am renaming the class to SplashAdDao rather than adding a wrapper, because a wrapper would leave two names for one table. The same holds for QuickAccessDao → HotSiteDao and WebsiteDao → RecommendUrlSetDao, which line up with getHotSiteDao and getRecommendUrlSetDao.

Every caller has to move to the new name at the same time. That includes this listener, DownloadStatusListener's download report, DaoManager and DataInitialiseWorker. I still need to grep for any other imports. No logic changes here: the size and null guards and the equals comparison stay exactly as they are. A test should confirm that the splash install is still reported only on a URL match, and that getSplashAdDao returns the same singleton this listener uses.